Several callback overrides in the CurrentLocation Cordova plugin use meaningless parameter names like `strings`, `ints` and `i`. Examples are the permission-result handler and the POI search listener. This makes it hard to tell which value is the request code, the grant results or the search status when reading or changing the code. The parameters should have descriptive names, in line with the related plugins, and behaviour should stay exactly the same.

Today `onRequestPermissionResult` takes `requestCode, String[] strings, int[] ints` and loops over `ints` to decide whether every permission was granted. In the anonymous `PoiSearchV2.OnPoiSearchListener`, `onPoiSearched` checks `i == AMapException.CODE_AMAP_SUCCESS` before it reads `poiResult.getPois()`. `onPoiItemSearched` also takes an unnamed-looking `int i`. The logic is right, but a reader has to know the SDK signatures to see that `ints` holds grant results and that `i` is a status code. The code already hints at the better names: `PackageManager.PERMISSION_GRANTED` is compared against each element, and the search result is compared with `CODE_AMAP_SUCCESS`. So I'll rename the parameters to `permissions`/`grantResults` and `resultCode`.

This is a pure rename. Java dispatches overrides by type and not by parameter name, so the `@Override` contracts with CordovaPlugin and the AMap listener stay intact. I only need to update every use inside each method body: the `for` loop and the success comparison. The empty `onPoiItemSearched` body has nothing to update. Other implementations, such as ChoosePlace and the Kotlin CurrentLocation, are getting the same kind of renames in this pass. It would be worth a quick look for any remaining `i`/`p0`-style callback parameters. No new tests are needed beyond compiling. The behaviour to keep is that a denied permission still sets `allGranted` false, and a failed POI search still hides the footer and clears the loading flag.